The satellite list fragment uses unclear parameter names. The search listener's callbacks take a bare `s`, and `sendActivityEvent` also takes `s`. One branch declares a local `context` that only repeats the fragment's own `context`. This is part of a wider naming cleanup across the tracker code. The goal is code that reads clearly and behaves exactly as before.

In `STSatelliteListFragment`, the `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit(s)` and `onQueryTextChange(s)`. Each passes its argument to `satelliteAdapter.filter.filter` and returns false. `sendActivityEvent(s: String)` returns early when the activity is unavailable or is not a `SatelliteTrackerActivity`. Otherwise it forwards the string to `logAnalyticsEvent`. In the no-data branch, `val context = context` copies the fragment property into a local only to pass it to `isConnected`. I rename the listener parameters to `query` and `newText`, which are probably the framework's own names, and the event parameter to `event`. I also drop the redundant local and let `isConnected(context)` read the property directly.

A local snapshot of `context` could matter if the value might change mid-branch. In this branch it is only passed once to `isConnected`, so reading the property directly is equivalent. None of these are public API names. The anonymous listener overrides rename cleanly in Kotlin, although named-argument calls on overrides can warn. Callers of `sendActivityEvent` pass strings positionally as far as I can tell, but that still needs a quick search. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should stay intact: filtering on both submit and change, the return value of false, and event logging only for the tracker activity.